In the Events and Articles lists, tapping a row that is not an actual event or article (probably a header or separator row) should do nothing, without crashing or opening a wrong screen. Only real items should open their details. The Facebook posting test should also run in the graphics mode the app uses at startup, because posting decodes the saved picture.

Today the events test only checks that clicking position 3 starts no activity and that position 2 opens the details. Position 1 is probably a non-item row as well, but nothing checks it. The click handlers in the list code still need a look to confirm they ignore such rows rather than treating the position as an item index. I plan to check row type in the handlers, not to trust position arithmetic. The events test then also clicks position 1 and asserts that getNextStartedActivity stays null. In MoreTest the articles list gets the same kind of check: after clicking position 1 and idling, mContentFragment must still be an ArticlesMainFragment, and only position 2 switches it to ArticlesDetailsFragment.

The share panel test posts to Facebook, and that path decodes the saved picture. I annotate only that test with GraphicsMode NATIVE so the decoding runs the way it does at startup. The other tests keep their current mode, which keeps the change narrow.